In the device list, under "all devices", deleting a device through its swipe menu and then tapping the row where it used to be should not close the list screen. A stale tap position shortly after a delete must not take the user out of the list.

The test opens the list under the all-devices filter and records the names it shows. It then clicks the delete button in the swipe menu of the first row after the refresh header and confirms in the popup. It waits until the shown list has 32 entries and works out which name is gone. After that it calls performItemClick on swipeSceneList at that name's old position plus one, because of the header. A click at a stale position like this can probably reach the item-click handler with a device that no longer exists. The handler probably needs a look for a lookup that comes up empty and ends in a finish or similar exit.

I am pinning this down with a regression test in DeviceListActivityTest, and I assert only that list.isFinishing() stays false. That keeps the test independent of what the row opens next or whether it opens anything. I find the deleted device by comparing names before and after, not by assuming which one goes. That way the test does not depend on row order. The same set of changes also covers scene buttons whose bound scene has been deleted.